Several constant names in the CONSTANT class are misspelled. ARCADE_PRECENT and PUZZLE_PRECENT should say "percent", and BOMT_CNT_INIT should say "bomb". The names should be spelled correctly so they read clearly and can be found by search. Values that are already persisted, and how the game behaves, must not change.

The CONSTANT class holds string keys for stored game data, such as ARCADE_PRECENT = "arcadeprecent" and PUZZLE_PRECENT = "puzzleprecent". It also holds an int, BOMT_CNT_INIT = 1, which the comment describes as the one nuke given at the start. The identifiers have typos that make them hard to find and easy to misuse. I only want to fix the Java names. The string values "arcadeprecent" and "puzzleprecent" are probably used as storage keys, so renaming them would orphan data players have already saved. Those values stay exactly as they are, misspelling included, and the initial bomb count stays 1.

Every reference to the old names has to move to the new ones: ARCADE_PERCENT, PUZZLE_PERCENT and BOMB_CNT_INIT. That is probably in the game's mode and shop code, and I still need to search the project to be sure. Any leftover use will fail at compile time, so the build itself acts as the check. A test should confirm the saved keys resolve to the same strings as before, so existing progress still loads.